In DateUtils, toMonthDay and toIsoDate are extension functions on nullable String declared inside the object. Callers must bring DateUtils into scope or import the member extensions to use them, and they turn up on every nullable string. They should be plain calls, DateUtils.toMonthDay(date, format) and DateUtils.toIsoDate(date, format), with the same results.

Right now both functions are member extensions on String? inside the DateUtils object. A null receiver returns null without logging. Otherwise the receiver is parsed with a SimpleDateFormat built from birthdateFormat (default "MM/dd") in Locale.US. toMonthDay then produces "MM-dd", and toIsoDate maps the date onto the fixed year 1900. Parse failures and bad patterns throw, get logged, and yield null. Because they are member extensions, a caller has to be inside a DateUtils scope or import them explicitly. That is awkward, and it offers them on every nullable string. I could instead move them to top-level extensions, but keeping them in the object as ordinary functions probably matches how DateUtils is used elsewhere. It also keeps the DateUtils.x call style.

So I give each function an explicit date: String? parameter in front of birthdateFormat, and replace every use of this with date. The behaviour should stay identical: null in gives null out, the same pattern default applies, and the same logging-and-null path handles failures. Every call site written as value.toMonthDay(...) or value.toIsoDate(...) has to be rewritten, and I still need to find them all. Tests should pin down that null returns null, "07/04" gives "07-04", toIsoDate yields a 1900 date, and unparseable input returns null.